Looking up an account's location id by uid returns it as a Long, but the request's result param holds text. The value should come back as a string matching that param, with a missing location id still returning null, so callers get what the method declares.

Right now GetAccountPerformer implements Performer<GetLocationIdMethod, Long?>. It reads the uid from request.uidArgument, looks the account up through accountsRetriever, throws AccountNotFoundException when no account matches, and returns account.locationId as a Long inside UrlCommand.runCatchingSuspend. The result param of GetLocationIdMethod probably carries a string, so the performer's Long no longer lines up with what the method hands back. I'll make the performer's result type String? and convert with locationId?.toString(). The safe call keeps a missing id as null rather than turning it into the literal "null". The not-found path stays as it is.

The method definition and its result param, plus any dispatcher that wires performers to methods by type, probably need to agree on String?, and those still need a look. A test should check three things: a stored locationId comes back as its decimal string, a null locationId comes back as null, and an unknown uid still fails with AccountNotFoundException.